The home screen's view IDs in the layout use inconsistent, prefix-heavy names such as tvBtnHomeRokuStart and btnHomeQRCodeReader. They make the binding code hard to read and don't match how other screens name views. The IDs should be renamed to short, descriptive names, and the fragment's click wiring should keep working.

HomeFragment's bindClickListeners wires five views through the generated binding: tvBtnHomeRokuStart, btnHomeRemoteControl, btnHomeScreenMirror, btnHomeQRCodeReader and btnHomeQRCodeGenerator. Each gets a handler through setOnClick with a function reference such as ::onRokuStartClick. The names pile up a type prefix, a screen prefix and, in one case, both "tv" and "Btn". I'm renaming the IDs in the home layout XML to rokuStartText, remoteControlButton, screenMirrorButton, qrReaderButton and qrGeneratorButton. View binding derives its property names from those IDs, so this fragment has to switch to the new properties. The handlers and the setOnClick helper stay as they are.

The XML change is the part that can break. Any constraint references in the layout that point at the old IDs need updating. Other classes, Espresso tests and navigation code that use the old names also need a search. A compile catches stale binding references, but it won't catch string or resource lookups. A UI test should click each of the five views and check that the matching handler runs.